The map warper view can crash. A surfaceChanged callback that arrives when no GL-completion listener is registered throws a NullPointerException. The teardown path also clears the shared runnable, which can break later use. Size changes without a listener, and stop-then-reuse, should both work without crashing.

surfaceChanged calls mOnGLCompletedListener.onGLChanged(width, height) without any check. If the caller never set a listener, or the surface resizes before one is attached, the view throws. The fix is a simple null guard around the call, so a missing listener means the size change is ignored. I don't want to force callers to register a listener. A no-op default listener would also work, but the guard is smaller and matches how an optional callback reads. Other listener call sites in the class probably need the same look.

In the teardown method, after mMainHandler.removeCallbacks(mRunnable), mRunnable is set to null along with the handler and thread. The runnable is probably created once and reused when the loop restarts. Nulling it means a restart could post a null runnable or hit an NPE. Removing the callbacks is enough to stop it, so I'll keep the runnable reference. Tests should confirm that surfaceChanged with no listener doesn't throw, and that stop followed by restart still runs the loop.